The attribute-axis evaluator is out of step with the rest of the axis code. It reads step settings and calls focus, predicate-set and node-test methods under names that the shared step description and the child-axis evaluator no longer use. Attribute steps should resolve through the same node test and sequence operations as the other axes. They should honour name, namespace, type and predicates the same way, and their results should come back in document order. Without this, attribute paths stay inconsistent with child paths, or may not build at all.

Today AttributeStep copies matchAny, nodeKind, localName, namespaceUri, sequenceType and predicates off the AxisStep2. It fetches each context item with conSeq.get and only walks attributes when the item is an XMLElement. It tests each attribute with AxisStep.matches, collects hits with add, filters them with predicates.apply, and ends with result.sortNodes(). ChildStep and AttributeIterator now use the shared vocabulary: anyNode, kind, prefix, getNode, addNode, applyPredicates, sortInDocumentOrder(1), and the single node test AxisStep.matchesNode. AttributeStep should use the same names rather than keep its own.

The main thing to get right is the node test. matchesNode takes the namespace before the local name, while the old call passed localName first. If I only rename the method, name and namespace end up silently swapped. The namespace also now comes from step2.prefix. The field name is unclear, but matchesNode treats that argument as a namespace: "*" means any namespace, and empty or null means no namespace. I pass it in that position so ChildStep and AttributeIterator agree. Non-element context nodes still contribute nothing, and matchAny still bypasses the test. Predicates still run per context element, and only when there are hits. I keep one final sort because attributes gathered across context nodes can come out of document order. I use sortInDocumentOrder(1) exactly as ChildStep does. The meaning of its argument probably deserves a look, but staying consistent matters more here.

A test should cover @* and @name with a prefixed namespace, no namespace and a wildcard namespace. It should also cover a positional predicate per element, a context mixing elements and text, and several elements whose attributes must come back in document order.